The data-binding classes disagree on where the click-listener interface and the binding callback class live, and on what the click-handling method is called. Each binding imports them from a different package, so they do not line up with one shared contract. All bindings, including the terms screen's, should implement one common listener contract.

The terms binding currently imports BindingCallback from app.binding and ActionListener from app.listeners. It overrides a method named handleCallback(int), which reads mViewModel at click time and ignores callbackId. Other bindings import the same two types from app.callback, app.click, app.common, callbacks/listeners, and so on. The contract has splintered, so there is no single interface for the bindings to agree on. I am pointing this file at the shared callback.BindingCallback and listener.ActionListener. The interface's method is _internalCallbackOnClick(int), so the override gets that name and keeps its body unchanged.

Simply aliasing the old names would leave the packages scattered, so every binding has to move together. The pickup, invoice, phone verification, remind-password and package-item bindings need the same treatment, and the RemindPassword comment that names the method needs updating. Some bindings also switch from BindingAdapters to BindingAdaptersKt. The stale packages probably should be deleted once nothing refers to them. A test should click the terms button with the view model null and with it set. It should check that the null case does nothing and that the set case reaches the view model whatever the callback id.